The form section constructors name their node-name parameter inconsistently, with names such as formRootNodeName, _name, a_name, nameConstant and nodeName_Group1. This makes the classes harder to read and compare. Every constructor should call the parameter `name`, matching the field it fills, and behave exactly as before.

Right now the single-name constructor of Group__B1221__sid1__AkRegGetCompany takes a String called formRootNodeName. It delegates with a null String[] and then sets the inherited name field to a one-element array. The String[] overload forwards its formRootNodeName array to super. The other group and page classes follow the same pattern under several different parameter names. Renaming the parameter to `name` is the plainest choice, because that is the field it ends up in. The catch is that `name` then shadows the field. A bare "name = new String[] { name }" would assign to the local parameter, fail to compile since the types differ, and leave the field unset. So that assignment has to read this.name.

The String[] overload just passes `name` to super, so shadowing does not matter there. Every sibling class with this constructor shape needs the same rename, including the Page classes that use nameConstant or a_name. Any of them that forgets the this. qualifier would break. A test should check that a section built through the String constructor ends up with name equal to a one-element array holding the argument. The subNode setup should stay untouched.